When recording fails, the voice recorder leaves things in a bad state. If stopping throws, a "录音失败" toast appears but the recording dialog stays on screen and the underlying recorder is never released. If starting throws, the error is only logged: the user gets no feedback, and a half-set-up recorder is left hanging. Both failures should clean up the recorder, close the dialog and show the failure toast, so the app doesn't leak the recorder or appear stuck.

Right now `releaseRecorder` calls `recorder.stop()` and then `recorder.release()` in sequence. When `stop()` throws, which `MediaRecorder` commonly does if almost nothing was captured, `release()` is skipped and the field is never nulled. The exception reaches `stopRecording`'s catch, which shows the toast and logs, but the dialog is not dismissed. Because `recorder` stays non-null, the early return that the comment relies on no longer protects later `stopRecording` calls. In `start()`, a failure in `startRecorder` only logs. Whatever recorder was created is kept and never released, and the user sees nothing.

I'll put `stop()` in a try/finally so `release()` and the null assignment always run, and still let the exception propagate. That way `stopRecording`'s existing catch handles reporting. In that catch I'll also dismiss the dialog, guarding against it being null or not showing. In `start()`'s catch I'll release and null the recorder if one exists, since `startRecorder` may fail before creating it, and then show the same toast. Swallowing the stop exception inside `releaseRecorder` would also keep things clean, but callers would lose the failure signal. The doc comments on `stopRecording` and in `start()` need updating to match. Tests should make `stop()` throw and check three things: release is called, the field ends up null, and the dialog is dismissed. They should also make `startRecorder` throw and check that the recorder is released and no timer is started.